Choosing a chapter in the Bible chooser no longer lands on the right place: `selectVerse` reads the book's chapter list and each chapter's number and position under names the book model probably no longer uses. It should use the model's current fields so the selected chapter resolves correctly.

Today `selectVerse` takes the book from `BibleRepository.getInstance().findBook(bookId)` and walks its `chapters` list. For each chapter it compares `String.valueOf(chapter.chapterNo)` with `chapterName` and, on the first match, takes `chapter.index` as `num` and stops. `num` starts at 0. The book and chapter model now probably exposes the list as `entries`, the chapter's identifying value as `chapterId` and its position as `verseNum`. So this method points at fields that no longer line up with the model. I still need to confirm that against the model class.

I'll point the method at the new names and leave the logic alone. It still does a text comparison through `String.valueOf`, so `chapterName` must match that text exactly. It still breaks on the first match. If nothing matches, `num` stays 0. I'd rather not add old-name aliases to the model, because that keeps two sets of names alive. Other users of the old field names in the project still need a look. A test should check that a book whose `entries` include a chapter with a matching `chapterId` yields that chapter's `verseNum`, and that an unmatched name leaves `num` at 0.